The entry dialog calls the soft-keyboard API with a bare magic number, and it wraps a constant in needless parentheses when capping the amount. These read badly and hide intent. The code should say what it means, with no change in behaviour, matching the same cleanup elsewhere.

In the new-entry branch, EntryActionDialogBuilder focuses amountEditText and, after a 300 ms post, calls showSoftInput with the literal 1. That value is what InputMethodManager.SHOW_IMPLICIT stands for, so naming the flag keeps the behaviour and makes the request readable. I keep it implicit rather than switching to SHOW_FORCED, because that would change how the keyboard behaves. In the save path, the cap assigns (Integer.MAX_VALUE) to amount. The parentheses do nothing, so I drop them. The comparison against Integer.MAX_VALUE and the half-up rounding to two decimals stay as they are.

AccountActionDialogBuilder has the same two patterns, and I clean it up the same way so the dialogs stay consistent. Since nothing should change in behaviour, a test only needs to pin down that capping still happens and that rounding still turns 9.995 into 10.